The clean screens misbehave when the list refreshes or the fragment is recreated. The fragment subscribes its list data against the activity, so callbacks can keep coming after the fragment's view is gone. The delete button's size and enabled state can also go stale, because they are computed before the new list is in the adapter. The wanted outcome is that observation follows the fragment's view lifetime and the selection summary always matches the displayed list.

Right now `viewModel.mediaLiveData.observe(requireActivity())` binds the observer to the activity. The callback can therefore fire while `binding` is null, or after the view has been recreated, and each new view adds another observer. It then touches `binding!!` and can crash. Switching the owner to `viewLifecycleOwner` ties the subscription to the view, so it is removed automatically in onDestroyView. The same pattern appears in the sibling clean fragments and in the deleted-files filter fragment, so they get the same fix.

The second issue is timing. `setDiffNewData` applies the diff asynchronously, so the `updateSelectionState()` call right after it reads the old adapter contents. I keep that immediate call so the "0 B" reset is recomputed at once. I also pass a commit callback that runs `updateSelectionState()` again once the new list is actually in place. The diff can finish after the view is destroyed, so the callback checks `binding != null` first. A test should deliver a list, wait for the diff to commit, and check that the delete label and enabled state reflect the new items. It should also check that destroying the view before the diff finishes does not crash.